The podcast list adapter no longer compiles. It still calls getter-style accessors for the player's current playback state and media metadata on the article list activity, and the activity now exposes these as properties. The adapter needs to use the current activity API so it builds, while rows keep syncing play state and position exactly as they do now.

In PodcastListAdapter, onViewAttachedToWindow reads the activity's current playback state to refresh the holder's play/pause state. The position update compares the current media metadata's METADATA_KEY_MEDIA_ID with item.id.toString() so only the matching row gets the formatted duration. Both places go through getCurrentPlaybackState() and getCurrentMediaMetadata(). The activity now declares currentMediaMetadata as a val with a custom getter, and probably currentPlaybackState the same way, so those calls no longer resolve. I'm switching to property access rather than putting the old getter functions back on the activity. That keeps every caller on one style, matching the holder, the article content adapter and PodcastFragment, which are moving to the properties too.

The null handling stays as it is. A null activity, state or metadata still skips the refresh, and the media-id string comparison is unchanged. I'll grep for any remaining getCurrent… or getPlaybackPosition() calls. A test should pin down that only the row whose episode id matches the loaded media id receives the position text.